The folder watcher that stamps and cancels invoice files misbehaves in several ways. It can spin forever when an input file cannot be deleted. A cancellation whose UUID lookup fails crashes instead of being filed as an error. Refused .dig/.cpo pairs also land in the processed folder. An input file is deleted even when its copy failed. The database log stores a stale message instead of the stamping result. Rounding breaks under comma-decimal locales. In the Excel report, the status headers go in the wrong row and failed rows vanish silently. Each file should end up in exactly one correct place, and failures should be visible.

Every branch of ejecutaEnvio and the dig/cpo pair handling removes the input with `while (ind.exists()) ind.delete();`, and the periodic branch loops on `nue.delete()` until it returns true. If the file is locked, or a stream on it was never closed, these loops never end and the whole watcher hangs. copyFile makes that likely. It opens a FileInputStream and a FileOutputStream and closes them only on the happy path, so an exception mid-copy leaves a handle open. I will close both with try-with-resources and change every delete loop to a single attempt. A file that still cannot be deleted just stays in folderIn, which beats a hang. The outer catch around copyFile in ejecutaEnvio falls through to the delete today, so a file whose copy failed is lost. A return there keeps it in place.

Cancellation splits uuiD on "::". The catch fallback "::" splits to an empty array, because split drops trailing empties, so complemento[0] throws. An error text without the separator gives one element, and complemento[1] throws. I will fall back to "::" whenever the text lacks the separator and split with limit -1. That gives an empty RFC and UUID. The service refuses them, and the file goes through the existing error path, where the empty RFC collapses the target folder to Error_Cancelados under folderErrorProcessed. I prefer this to a separate early error branch because it reuses the move-and-delete logic that is already there.

In the dig/cpo tail, both files are copied to folderProcessed unconditionally, and the inputs are deleted only when resultfilename is set. A refused pair has already been copied to folderErrorProcessed, so it ends up in two places. I will move the copy inside the `if (resultfilename)` block. conexion.addLog is called right after SaveXML_PDF, before msg becomes "Timbrado Satisfactorio…", so the database gets whatever msg held before. I will move the call after the message is set.

A few smaller items. num2Decimals formats with the default locale and then calls Double.parseDouble, which fails on a comma decimal mark, so I will format with Locale.ROOT symbols. The `mat3.find()` that guards the receptor/emisor renaming probably continues from wherever an earlier search left the matcher. find(0) resets it and searches from the start. In the Excel path, the "Resultado" and "Archivo" headers are written to row index 8, but the comment and the loop treat row 0 as the header. The per-row catch is empty, so a bad row leaves no trace. I will log the row number and the exception and write "Error al procesar fila..." into the result column. On failure, Workbook and WritableWorkbook are never closed, so I will hoist them out of the try and close them in the catch. Either may still be null there, so those close calls sit in their own try.

Other pieces have to change alongside. SaveXML_PDF should return false rather than throw when the timbrado cannot be parsed, and it should fill folio and fecha_timbrado whatever the naming. The Listener should take the last dot segment as the extension and rename inside rootPath. Otherwise the pair names that reach this code do not match the files on disk.

Tests should cover these cases:
- A file outside emitidos and cancelados whose error copy fails stays in folderIn.
- A cancel file with no separator lands in Error_Cancelados and leaves the input folder.
- A refused dig/cpo pair exists only in folderErrorProcessed.
- A file with several dots, such as f.2.xml, reaches the periodic processed folder.
- The stored row's folio and rfc_emisor match the XML.
- The day log is not left open after failures.